In Step6, a background song that is playing stops for good when the learner leaves the screen. When they come back it stays silent, and the play button no longer matches what is heard. The song should pause while the screen is away and carry on from the same point on return, unless the learner had paused it themselves.

Right now onPause in Step6 calls bgPlayer.stop(). A stopped MediaPlayer needs a fresh prepare before it can start again, and there is no onResume, so nothing brings the song back. The plan is for onPause to pause the player only when it is actually playing. A new onResume then starts it again when btnMP3Play's tag says "play". That tag is probably what the button sets while a song is meant to be playing, so a song the learner paused by hand stays paused. Because a paused player now lives on, the code that picks another track has to release bgPlayer whether or not it is playing. Otherwise a paused old track would stay open next to the new one.

In VideoAndSongsTest, I keep the ActivityController rather than just the activity, so I can drive the lifecycle. The test toggles the button off and back on, runs pause().stop() and checks that the song is silent, then runs restart().start().resume() and checks that it plays again. After that, the button toggles still have to work.